The UDP side of the online client always sends to a fixed server address, so it can't be pointed at a local or test server the way the WebSocket connections now can. It is also still tied to the old race controller type. Make its destination follow the same host setting as the other connections, and have it report to the race session.

Right now the UDP sender builds a "ws://" URI around a hard-coded address with port 40011, pulls the host back out with getHost, resolves it, and sends the datagram to that InetAddress on port 40011. The game and supervisor sockets are moving to OnlineClient.host(...), which returns the "online.host" system property when it is set and the code's own host otherwise. If UDP keeps its literal, an override would split traffic: TCP would go to the configured server while rider position datagrams still go to the old one. So I route the UDP host through the same helper. I pass its existing address as the default, so behaviour with no property set is unchanged, and I leave the port alone.

UdpReceiver's listener field and setListener also have to switch from OnlineRaceController to RaceSession, because OnlineGameClient now holds a RaceSession. Whatever calls setListener probably needs a look to confirm it passes that type. A test should check that the UDP target host follows "online.host" when it is set and falls back to the existing address when it is not.